The notification code for devices older than Android O builds its notification through classes and methods with unclear names (a builder type like `ab.c_2`, one-letter calls such as `a` and `b`). Nobody can tell which call sets what, and the code is hard to keep building. It should use the readable support-library notification API. Notifications on these devices must look and behave exactly as they do now.

Today the pre-O branch creates a builder from `context`, then chains several overloads of `a` and one `b`. I can map them by argument type. A String goes to the content title. A style object whose `a(title)` sets big text. `b(description)` sets the content text. `a(uri)` sets the sound, only when `playSound`. `a(int)` sets the small icon, and `a(int, -2)` sets it with a level, paired with `a(thumb)` for the large icon. `a(pendingIntent)` sets the content intent, and a bare `a()` builds. After that, `FLAG_AUTO_CANCEL` is ORed in and `manager.notify` is called. I'll rewrite this with `NotificationCompat.Builder` and `BigTextStyle`, mapping each call one-to-one. I'll keep the quirks as they are: the title, not the description, goes into the big text, and the icon level stays at -2.

I could send this branch through the channel-based helper the O path uses. But that helper leaves sound to the channel and has no icon level, so on older devices the behaviour would change. I'll keep the branch separate. The context-only builder constructor is fine below O. Other classes with similarly unclear names probably need the same treatment. A test on a pre-O configuration should check:
- the title, text and big text
- the sound is present only when `playSound` is true
- the large icon is present only when there is a thumb
- the content intent is set
- the auto-cancel flag is set